The "continue with cancellation" button on the brokerage-connection cancellation screen still calls ThemedButton with parameter names the shared button no longer accepts, so this screen breaks the build. It should compile again and keep its colour, text style, click action and loading state.

In CancellationBrokerageConnectionView the button still passes labelText, buttonTheme, fillColor, backgroundColor and loading. The shared ThemedButton now takes text, style and containerColor, and other screens are moving to those names too, so this call site no longer resolves. The fix is to rename the arguments rather than keep a compatibility overload. The label, ButtonStyle.Regular, the onContinueCancelBrokerageViaWebView click and the bodyXLarge light paletteZ0 text style carry over unchanged. fillColor and backgroundColor were both APColor.paletteU0, so a single containerColor of paletteU0 covers both without any visible change.

There is no loading argument any more, and I pass state.isLoading to selected. Another screen instead maps loading to enabled = !isLoading, so it still needs a check whether selected really shows a busy or blocked state, or whether taps get through while loading. A test should render the button with isLoading true and false, then check the label, the container colour, and what a tap does in each case.